Formatting a day number fails for 31 December of a leap year: 31/12/2024 does not come back as "31/12/2024". A wrapped angle range wrongly excludes its own start and end angles. Two record-store routines can also leave the store open after returning. Dates, range checks and storage should all behave correctly.

In the day-number decoding, year is tday / 365.25 truncated and day is tday minus (int)(365.25 * year). On the last day of a leap year that subtraction comes out to 0 instead of 366, so the month loop gets an impossible day. I'll catch day == 0, step year back by one and set day to 366. The existing (year + 1) % 4 check then puts 29 in February, and the loop should land on 31 December. A test should pin "31/12/2024" next to the existing 29/2/2024 and 1/3/2024 cases so both sides of a leap year stay covered.

In the angle check's wrap-around branch, the test for "outside" uses <= start and >= end. That reports an angle exactly on either boundary as outside. Making both comparisons strict keeps the boundaries inside. I probably should check that this matches how the non-wrapping branch treats its ends.

Two record-store methods can leave the store open. One returns null after its loop without closing it. The other closes it only inside the add branch, when opt is 2 and recByte is non-null. I'll close the store on those paths too, and put the optional add and the close under a single try so a failed add still behaves as before.